When image views are reused, for example in a scrolling list, the image loader can show the wrong picture. If one view is asked for image A and then for image B, the load for A may finish later and overwrite B. An older load can also overwrite a bitmap that was later set straight from the memory cache. The view should always end up showing the image from the most recent request. Separately, the disk-cache read path leaves its file input stream open, which leaks file descriptors over time.

Right now, on a memory-cache miss, ImageFactroy starts a LoadImageAsyncTask and tracks it only in mLoadImageAsyncTaskHashSet, which exists to keep tasks alive. Each task holds its target imageView. In onPostExecute the task removes itself from the set and then sets the bitmap on the view, or takes its else path, with no check on whether the view has since been given to another request. So a slow, older task wins over a newer one. A cache hit sets the bitmap at once, but a task still in flight for that view can overwrite it afterwards.

I'll record the latest task for each view in a WeakHashMap keyed by ImageView, so views that are thrown away can still be garbage-collected. I store the task when one starts and remove the entry on a cache hit, so that a cache hit also makes older tasks stale. In onPostExecute the task must still leave the hash set first. Then it returns early unless the map still points to it. If it does, it clears the entry and touches the view. I prefer this to cancelling the old task, because cancelling does not stop background work that is already running. It also leaves disk caching in doInBackground unchanged. Keeping the tag on the view instead would use up the view's tag, which callers may already use.

The read from the disk cache opens a FileInputStream and never closes it. I'll close it in a finally block and ignore any IOException from the close. Tests should run two loads on one view with the first finishing last, and check that the second image stays. They should also check that a cache hit after a pending load is not overwritten. It also needs a look whether all of this runs on the main thread, since the map is not synchronized.